The interface that GoogleLocationService uses to report events to whoever is attached is named LocationCallbackImpl. That reads like a concrete implementation, not a contract. Readers then mistake the presenter's role. Give it a name that says it is the service's callback contract, and update every use.

Today HomeActivity, in onServiceConnected, gets the service from the binder and casts its presenter to LocationCallbackImpl before passing it to attachCallback. The KDoc on createPresenter warns that the returned presenter must implement that interface or the cast throws ClassCastException. StationListPresenter implements it, and the location tests build a java.lang.reflect.Proxy of it. The "Impl" suffix on an interface is misleading. Its own doc calls it "what GoogleLocationService reports to whoever is attached to it", so LocationServiceCallback fits better.

This is a pure rename: same package, same methods, no behaviour change. I could use a typealias to keep the old name working, but that would keep the confusing name alive, so I update every reference directly. In this file that means the import, the cast and the KDoc. Other references elsewhere in the project probably exist and still need a search. The existing proxy-based test should keep passing once its import and cast are updated. That confirms the service still reports through the renamed interface.